The contact-details test class has its own private helper that taps submit and waits for the booking's answer dialog. The mail test repeats the same click-and-wait steps inline. Two copies of the same submit flow can drift apart. The tests that drive a booking submission should share one way of doing it, and none of the tests should change what they check.

Right now ContactDetailsTest has a private submitAndWait(). It calls contact.btn_submit.performClick() and then blocks in Screens.waitFor until Screens.dialog() is an android.support.v7.app.AlertDialog. MailTest does the same two steps by hand, with an AlertDialog check that is probably the same support type. The shared test helper class Screens already owns dialog(), waitFor() and the activity-launch helpers, so the submit-and-wait step belongs there as a static method that takes the Contact_Details activity. I'd rather do that than keep a private method in one class and copy it into another, because the waiting condition then lives in a single place. I'll keep the fully qualified support AlertDialog check so the dialog type stays exact. The method keeps throwing InterruptedException, as waitFor does.

The other changes are mechanical. In ContactDetailsTest, the three call sites switch to Screens.submitAndWait(contact), including the second submit after dismissing the first dialog. In MailTest, the inline pair collapses into the same call. There is no new behaviour to test. The existing assertions on reference IDs, the error dialog and the mail flow should pass unchanged. That shows the helper waits for the dialog exactly as before.